The serializer code for our model classes (Transaction and its siblings) calls kotlinx.serialization helpers under odd names from the wrong places. Examples are a "ComposeUpdater" class for missing-field errors and "serialerrors" or "exceptions.UnknownField" for unknown fields. The same behaviour is also spelled differently across the classes. Point these classes at the real kotlinx.serialization types and helpers, so the serializers read clearly, match one another, and build against the library itself.

Transaction's constructor checks the seen1 mask against the required mask 1. If bit 0 is clear, it calls ComposeUpdater.throwMissingFieldException with seen1, 1 and the serializer descriptor, then `throw null`. The nested $serializer returns GeneratedSerializers.EMPTY from typeParametersSerializers(). Its primitive serializers are imported from a package named "serializers". That naming is unclear. A missing-field helper has nothing to do with Compose. Sibling classes use still other aliases, such as ComposeUpdater.missingField, NoTypeArgs.empty and exceptions.UnknownField. The fix is the same everywhere: use the kotlinx.serialization names.

In Transaction I switch to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also import UnknownFieldException from kotlinx.serialization and Boolean, Double and String serializers from kotlinx.serialization.internal. Arguments, the bit check and the trailing `throw null` stay as they are, so behaviour should not move. I leave GeneratedSerializer in the "serializers" package untouched in this pass. The other imports, such as StringHashes, SaveableHelper and ImageVectorPathFactory, probably deserve a look later too. I would rather do one consistent rename than add a local wrapper, because a wrapper would just keep the confusion alive.

The same swap has to happen in Product, TransferSent, TokenUser, UsageCounts, PlanDecision, PlanUsage and any other generated serializer. That includes the comments that name UnknownField. Tests should pin down three things. Decoding Transaction with seen1 = 2 still fails with a missing-field error, and with seen1 = 3 it succeeds. An out-of-range element index throws UnknownFieldException. typeParametersSerializers() returns an empty array.